Several activities use local variable and parameter names that say nothing about their contents, or mislead: an exception called connectException that is not about connecting, and a filtered row called mWords. Rename these so the code reads clearly, without changing any behaviour.

In this file, the finally block closes the reader. Its catch names the caught exception connectException, though close() failing has nothing to do with a connection. I will rename it to e. In the filter loop, each HashMap taken from items is called mWords. That name suggests a field and a list of words, when it is really one error row. I will rename it to item. The same kind of cleanup happens next to this one in other activities: tip in place of user, json in place of tataJson, view and animation in animateItem, and query in place of arg0 in onQueryTextSubmit.

These are purely local renames, so no callers change. I keep everything else as it is: the matching logic, and the fact that constraint is not lowercased here. Fixing the getMessage().toString() call on a message that may be null, or the spelling of "recommandation" in the other activity, is a separate job. Since behaviour does not change, a compile and a quick check that the search filter still returns the same rows is enough.